The purchase manager calls Play Billing objects (SkuDetails, Purchase, PurchasesResult) through single-letter methods such as h(), f(), c() and g(). Nobody can tell what these return, and they probably do not match the billing library's documented API, so the class is hard to build and risky to change. The same letter even means different things on different classes. Please make every billing call use the library's proper, readable accessors, with price display, trial and period lookups, purchase restore, acknowledgement and pending handling all working exactly as they do today.

Right now this class asks SkuDetails for its product id, price, original price, intro price, intro period, free trial and subscription period through calls like h(), f(), e(), c(), d(), a() and i(). On Purchase it uses f(), c(), g() and d() for the sku, the state, the acknowledged flag and the token. On PurchasesResult it uses c() for the response code, only in logging. What each letter means is unclear from its name. I can only work it out from how the result is used: compared to a sku string, passed to onTimeReceived, tested against 1 or 2, or given to setPurchaseToken.

The real problem is that these calls probably do not resolve against the billing library's public surface. Even where they do, nobody can read them or review them. The price-fetching code is the worst of it. The lifetime branch joins the price and the original price with "||". The sixmonthIntro branch joins original price, intro price and intro period with ":". Every piece is a String, so using the wrong accessor would still compile and quietly send the wrong text to the UI.

My approach is a strict one-to-one swap to the named getters: getSku, getPrice, getOriginalPrice, getIntroductoryPrice, getIntroductoryPricePeriod, getFreeTrialPeriod and getSubscriptionPeriod on SkuDetails; getSku, getPurchaseState, isAcknowledged and getPurchaseToken on Purchase; getResponseCode on PurchasesResult. I have to map each letter per class and never carry a meaning across classes. c() is the intro price on SkuDetails, the purchase state on Purchase and the response code on PurchasesResult. d() is the intro period on SkuDetails but the token on Purchase. I thought about adding a wrapper or helper layer around the billing objects, but that adds new surface for a job that only needs the library's own names. I also leave the control flow alone: the response-code checks against 0, the state checks against 1 and 2, and the branch structure all stay as they are.

The edge cases are mostly the null guards already in place. The list != null check on SkuDetails responses and the purchaseList null and empty checks in restore stay untouched. Getters like getIntroductoryPrice or getFreeTrialPeriod may return empty strings for products that have no intro or trial. The current code passes those values straight through, and after the swap it will pass them through the same way. I also want the isAcknowledged guard around acknowledgePurchase to keep its negation, so acknowledgement still happens only once.

Beyond this class, the callers need to line up. This class invokes onPeriodReceived, onTimeReceived and the price callback, so the anonymous implementations elsewhere need to override methods with those same names. The onboarding screen and the language screen probably need their overrides renamed to match. Other spots in the project that use the same unclear single-letter style on library types, such as Snackbar, the action bar and the HTTP client, still need a look, even though they are outside this file.

A test should pin the exact strings built in connectAndQueryPrice: "price||originalPrice" for lifetime, "original:intro:introPeriod" for sixmonthIntro, and the plain price otherwise. It should check that the period callback gets the subscription period and the time callback gets the free trial period. On the purchase side, it should check that state 1 with an unacknowledged purchase triggers acknowledgement with that purchase's token, and that state 2 stores purchased as false. It should also check that restore dispatches to premiumIAP, sixmonth or monthly based on the sku containing the configured resource string.